In the home screen, when downloaded breathe-music data fails to import into Realm, the write transaction stays open. The Realm instance is then left stuck in that transaction. A failed import should roll back cleanly so the database is still usable afterward.

Right now the success branch of the network callback calls realm.beginTransaction(), then realm.createOrUpdateAllFromJson(NewBreatheMusic.class, ...) using the JSON serialized from jsonResult.getData(), then commitTransaction(), then close(). If the JSON import throws, for example because the server payload is malformed or does not match the schema, the commit never happens and the transaction stays open. The exception leaves the callback with the Realm in a write state, and later writes on the same thread would probably fail.

I'll wrap the import and the commit in a try block and call cancelTransaction() in the catch for RuntimeException. Then I rethrow, so the failure is still reported the way it is today rather than swallowed and the code going on to start StressCenterActivity with missing data. I'm considering Realm's executeTransaction as an alternative, because it would roll back automatically. I'm keeping the explicit form to stay close to the surrounding code. realm.close() is still skipped on failure; a test should check that a bad payload leaves no transaction in progress.